Several order-list view models expose the tracking session id through a shared provider interface, but they do it unevenly. Some call a `getSessionId()` method. The reserve-order screen implements its own separately named provider interface instead of the common one. The idea of a session id is the same everywhere, so the id should be read as an ordinary Kotlin property across all of these view models, and they should all implement the single shared provider. Each screen must keep reporting the same id value in its dialogs and tracking events: the request manager's api key or api tag, as it does now.

Right now `InstantOrderListViewModel` overrides `getSessionId()` from `SessionIdProvider` and returns `requestManager.apiKey`. Every caller in the file invokes it as a function. That covers the order-changed dialog, the three grab-result dialogs from the live strive callbacks, tab-switch tracking in `setTabIndex`, and page-show tracking in `onPageResumed`. `SelectorOrderListViewModel` follows the same pattern but returns `requestManager.apiTag`. `ReserveOrderListViewModel` implements a differently named `ReserveOrderListViewModel_SessionIdProvider`, so its id travels through a parallel interface that does the same job.

I'm turning the provider's member into a read-only `val sessionId: String`, which is the idiomatic Kotlin form for a getter with no arguments and no side effects. Keeping a function alongside a property would leave two ways to read the same thing, so I'm not doing that. In this file the override becomes `override val sessionId: String get() = requestManager.apiKey`. I'm deliberately using a custom getter instead of an initialised backing field. The api key is read from `requestManager` on each access, and if the manager updates it, a stored value captured at construction would go stale. With the getter, every call site keeps exactly the value it gets today.

Every override and every caller has to change together, or the build breaks. That means the instant, selector and reserve view models in the files I'm touching, plus the `SessionIdProvider` declaration itself. The reserve view model also switches to the shared `SessionIdProvider`. Its separately named interface probably goes away, but I still need to check whether anything else references it. Any Java caller would now see `getSessionId()` again through the property accessor, so those should keep compiling, though I'll check for any other implementers outside these files.

For tests, I want to pin down that `sessionId` on the instant view model equals `requestManager.apiKey`, and that it reflects a changed key instead of a snapshot. The selector view model should return `apiTag`. The dialog builders and the tab-switch and page-show trackers should receive that same id.